The background blur helper for BlurDifferentRadiusView does not build against the blur library the project now uses. It calls a setup method and settings classes that do not exist there. The backpack pages also call this blur under several different names, and those calls have nowhere to go. The helper should compile against the current BlurView API, keep the same blur on both older and newer Android versions, and be reachable from the backpack pages under the names they use.

Right now applyBlur is a top-level function. It branches on Build.VERSION.SDK_INT against S. On newer devices it calls view.setupBlur with a RenderEffectBlurSettings from a `blur` package. Older devices get a LegacyBlurSettings built from MainApplication.instance. Either way it then sets `background` and `radius` as properties. That shape does not match the eightbitlab BlurView library, which BlurDifferentRadiusView probably extends now. There the entry point is setupWith, the algorithms are RenderEffectBlur and RenderScriptBlur (the latter taking the context positionally), and the result is set up with setFrameClearDrawable and setBlurRadius. To keep the rest of the function readable, I import the library classes under the old names through import aliases. Then only the call sites change. The branching, the original background, and the 20f radius stay as they are.

The backpack pages call blur, setupBlur and blurBackground, so I group everything in an object BlurUtils and add those three as thin wrappers that delegate to applyBlur. That gives one implementation instead of three copies. Callers that used the top-level applyBlur will need to go through BlurUtils now, so those call sites still need a look. I also need to confirm that BlurDifferentRadiusView really exposes setupWith. A test should check, on both sides of API 31, that the expected algorithm is chosen, the radius is 20f, and the frame clear drawable is the view's original background.